The top gainers card on the home screen lists stocks and prices but never says when those prices were taken, so users cannot tell whether the numbers are fresh or stale. The card should show the update time under its stocks.

The top gainers card shows a list of stocks with no timestamp, while prices move all the time, so a user looking at a card loaded earlier has no idea how old the figures are. I want the card to display a line beneath the stock rows that reads "Updated at " followed by the time the data was fetched. The time should probably come from the moment the response arrives rather than the moment the card is drawn, so that a redrawn card does not look newer than its data. The card layout and the code that fills the card still need checking to find where that time can be stored and passed through.

For the test, I add a case to StocksCardTest. It opens HomeActivity through Hosts.home() and swipes to the card whose type is Card.Type.OTHER_CARD, which is how the existing tests reach this card. It then waits with Services.await until Services.findText finds "Updated at " in the card's root view. The data loads asynchronously, so the test has to wait rather than assert right away. It matches only the prefix, because the clock value changes from run to run.